Opened workbooks do not display cells the way Excel does. Date cells probably show as bare serial numbers instead of formatted dates, and booleans and error cells have no proper text. Each cell's own number format is not kept. The style type behind cell formats also has a name that says nothing about what it holds. Cells should display dates in their pattern (for example 2025-01-01), show booleans as TRUE/FALSE, and respect the workbook's 1900 or 1904 date system.

Right now `Cell` can give back its number value, its shared-string index and a style. That style comes from the workbook's formats map, and its type has an unclear name (`InterstitialAdHelper`). The reader used to load only style 0 and turn cells into text or values with a `DataFormatter`. A view therefore has no way to get a boolean, an error code or a date from a cell, and no per-cell pattern to format with. I am switching the style type to a real `CellStyle` that carries a `NumFormat` pattern, and the reader will fill one in for every POI style. So `Cell` needs typed accessors:
- `getBooleanValue`, which is true only for `Boolean.TRUE`.
- `getErrorValue`, the number as a byte.
- `getDateCellValue(date1904)`, which hands the number to POI's `DateUtil` with the workbook's `dateSystem` flag.
- `hasValidValue`, which rules out blank cells and null values.
- A stored formatted string, so the view does not reformat a cell on every paint.

I keep the raw values and format them when the cell is shown, rather than baking text in at read time. That keeps numbers and formula results numeric. The type change has to reach `Sheet.getStyle`, the `LightweightCell` override and both CSV readers.

Two things still need a look. First, 1904 detection only covers XSSF workbooks. Second, the cached format text should probably be cleared whenever a value or style changes.

Tests should pin down these cases: a yyyy-mm-dd cell holding 45658 reads 2025-01-01, a boolean cell reads TRUE, and the formula cell still reads 1400.